Several fragment callbacks, including LoansAnnuityPlanAnimationListener, get their coroutine scope from the project's own FragmentNavigation.lifecycleScope helper. They should use the standard AndroidX lifecycle scope instead, so the work stays tied to the fragment's lifecycle without depending on that navigation helper.

When the annuity plan header animation ends, LoansAnnuityPlanAnimationListener.onAnimationEnd checks the animator and then calls AmountFormatter.launch. The scope it passes comes from FragmentNavigation.lifecycleScope(this.fragment), and the launched work is the getAnimateHeaderBackgroundDelay() block. The comment says this work is meant to be bound to the fragment's lifecycle. Reaching that scope through a navigation helper couples an animation listener to navigation code for something AndroidX already provides. The same pattern appears in the other loan animation listeners, the invoice, template and message preview observers, and the payment success listener, so I am changing all of them together.

I am replacing the call with LifecycleOwnerKt.getLifecycleScope(this.fragment), which is the Java form of lifecycleScope. I import androidx.lifecycle.LifecycleOwnerKt and drop the FragmentNavigation import. The other arguments to AmountFormatter.launch stay exactly as they are. I still need to confirm that FragmentNavigation.lifecycleScope added nothing beyond the fragment's own scope. For example, it might use the view lifecycle owner instead. A check should pin down that the delayed header background still runs after the animation ends and is cancelled once the fragment is destroyed.